Activities call the dependency-injection hook through a class named AdvertisingIdClient in package o, and the method name differs from activity to activity (injectActivity, ail_, attach). Activity injection should go through one clearly named entry point. That makes the pre-super.onCreate injection step readable and consistent everywhere.

In SystemStateActivityWM.onCreate, both branches of the parity check on flowState call AdvertisingIdClient.injectActivity(this) right before super.onCreate(savedInstanceState). Other activities do the same job through AdvertisingIdClient.ail_ or AdvertisingIdClient.attach. The class name says nothing about injection, and the mixed method names hide that every activity takes the same step. Since I'm moving every activity to InjectionHelper.injectActivity in the core package, this file needs only the import swapped and both call sites renamed.

Call order matters. Injection has to stay ahead of super.onCreate in both branches, as InstallationCompleteActivity's comment insists, so I touch nothing else in onCreate. That includes the MeasurementViewModel.formatDoubleValue gate. I still need to check that InjectionHelper.injectActivity accepts a getEncoding subclass, as the old method did. A test should launch the activity through each branch and assert that injection ran before super.onCreate.